In a team chat, incoming messages are handled in batches, but only the first message of each batch is checked against the open team. If a batch starts with a message from this team but also carries messages from other sessions, those foreign messages show up in the current chat. If a batch starts with a foreign message, this team's own messages in it are dropped. The open team chat should show exactly the incoming messages that belong to it, and nothing else.

Right now the `onEvent` of `messageObserver` takes `messages.get(0)` and checks that its session id equals `sessionId` and that its type is `SessionTypeEnum.Team`. If that passes, it hands the whole list to `view.onGetHistoryMessages`. The SDK may deliver mixed batches, with messages from several sessions, or a P2P message whose id matches the team id. So the decision for the whole batch rests on one element, and it goes wrong both ways. The existing comment even says that only the first message is checked.

I'll narrow the list before any of that logic runs. A small private helper walks the batch and keeps only items whose session id matches `sessionId` and whose type is Team. It uses `TextUtils.equals` so that a null id can't throw, and it returns an empty list when given null. Then the existing `size() > 0` guard and first-message check keep working as they are. The first-message check becomes redundant but harmless, and I'll only reword its comment. I prefer this to rewriting the condition in place because whatever follows in the handler then sees only this team's messages. I still need to read the rest of the handler to confirm it uses the filtered list. A test should feed a mixed batch in both orders, plus a same-id P2P message, and check that the view gets exactly this team's messages. It should also check that a batch with no matching messages never reaches the view.